The QIF import test checks the opening balance only when it is taken from the file. The import screen also lets the user decline the "Opening Balance" entry, and that path has no test, so a regression there would go unnoticed. An account imported with the answer No should end up with an opening of zero, and the entry should not slip in as an ordinary transaction. The test should cover both answers: the bank account taking its opening balance and the savings account declining its own. Its description should say so.

Today the test helper writes a QIF file into the phone's PC folder and opens the "Import/Export QIF" screen. It chooses the account and a date format through cgAccount and cgDateType, then presses importCommand. It never touches cgIOB, the choice that says whether an opening balance in the file is taken, so every import runs with whatever that group defaults to. The Bank file holds an "Opening Balance" entry of 250.00, and the test asserts bank.open is 25000. That only proves the "take it" path. The Savings file has no opening balance entry at all, so nothing shows that declining one works.

I'll add an opening-balance parameter to importQif and pass it to m.cgIOB.setSelectedIndex, the same way the other choice groups are set. Going by the updated description, index 0 is probably "yes" and 1 is "No". I'll check that against the screen's labels. The Bank import passes 0. Savings gains a 2026-01-01 "Opening Balance" line of 900.00 and passes 1. Setting the choice on every call keeps each import's behaviour explicit instead of leaning on state left behind by the previous import. It is also cheaper than a separate test that would need its own fixture files.

What the test must pin down is this. savings.open is 0, and savings.current stays at 5000 + 100, the transfer plus the interest. That shows the declined 900.00 was dropped and not booked as a normal transaction. The existing bank figures for open, current and reconciled stay as they are, confirming the taken path. The transfer partner check still applies: the Savings side of the Bank transfer must not be stored twice. If the current total came out including 90000, the No answer would be turning the entry into a plain transaction, and that is what I want the test to catch.